The login popup builds its agreement and one-key-login consent text through the span builder, but the chain is written with cryptic method names such as MSJqxY9, xx99SxqSM and MxJ9q. They sit next to readable ones like setFontSize and setClickSpan. Nobody can tell at a glance which call adds a segment, which colours it and which finishes the text, so these screens are hard to review or change. The builder's methods should have descriptive names everywhere they are used, and the rendered text, colours, font sizes and click behaviour must stay exactly as they are now.

In setupAgreementText the popup chains SpanUtils.with on the normal agreement view. It adds "《用户协议》" with a click span that calls startAgreementActivity(1), then a "、" separator coloured c_999999, then "《隐私政策》" with a click span for startAgreementActivity(2), and finishes with a terminal call. The one-key branch builds a similar sentence: a leading "我已经阅读并同意" whose click span toggles the check view, then the user agreement, privacy policy and operator protocol segments, each at font size 12. The trouble is the vocabulary. MSJqxY9 appends text, xx99SxqSM sets the foreground colour, and MxJ9q builds the result and applies it to the TextView. That is clear only from the arguments and the position of each call, and it makes every chain hard to read.

I intend to give these builder methods descriptive names: append, setForegroundColor and create. I am not wrapping the builder in a helper or adding extension aliases, because that would leave two names for one operation. The call sites across the project use the same unclear names, including JqYYSMqMJ for bold and a single-argument S9MJJMqYqJ for pixel font size. So the SpanUtils class itself probably needs the same renaming, and every caller has to move with it: YQBLoginActivity, the VIP package adapter, the VIP centre activity, the payment and login agreement popups, and any others. For those calls I plan setBold and a setFontSize overload that takes only a size.

The main risk is meaning, not syntax. In this builder, a style call applies to the segment most recently appended. The order of each chain must therefore stay exactly as it is. The "、" separator must still get its colour right after it is appended, and each setFontSize(12, true) must still follow its own append. The one-argument font size in the adapter has to map to the overload that the old call resolved to, not the two-argument form with a different unit flag. I also need to check that a new name does not clash with an existing SpanUtils method of the same name and a different signature, because that would change which overload gets resolved.

A test should render both agreement texts and check that the resulting text matches the current output character for character. It should check that the span ranges and colours are unchanged, that the separator keeps c_999999, and that the 12sp size applies to each one-key segment. Clicking each bracketed title should still open the same agreement page, and tapping the leading text should still toggle the check view.